The Robolectric test helpers that walk the app's launch path and simulate WeChat responses look up the application more than once and keep it under a loose Context type, though the same object is used throughout. The activity class name is also read from the intent twice per step. I want the helpers tidied so each fetches the application once and reuses it, with identical behaviour.

Today AppStart.walk stores RuntimeEnvironment.getApplication() in a variable typed as Context. It uses that variable for the package manager and the package name, but when it drains started intents it calls RuntimeEnvironment.getApplication() again and passes the result to shadowOf. It also calls intent.getComponent().getClassName() twice, once for the println and once for Class.forName. WeChat.answer does the same: a Context variable, then a fresh getApplication() call inside shadowOf. Nothing is broken. The repeated lookups just make a reader wonder whether two different objects are involved, when it is the same application each time.

I will type the local as Application, since that is what getApplication() returns, and use it in the shadowOf calls. That way both helpers refer to one object. I could keep the Context type and cast at each shadowOf call, but casting to a type the variable already has is noise. I will swap the Context import for android.app.Application in both files and pull the class name into a local called name. This is only a refactor. The drain loop, the order of started intents, the 20-activity cap and the dialog handling stay the same, so the existing walks should pass unchanged and no new test is needed.